The Javadoc comments on the tests in CashScreensTest start with short codes such as "J06:", "J07:", "J10, J13, J14:" and "J11 (with J38, J06, J13):". These codes name items in some external list that readers of the test file cannot see, so they add noise and confuse anyone trying to understand what a test covers. Each comment should begin directly with its plain description of the behaviour under test. The descriptions themselves should stay as they are, and the test behaviour must not change.

Each test in CashScreensTest carries a Javadoc comment that starts with one or more "J" codes and then describes the behaviour. Examples are "J06:" on cashScreenListsPeriodWithSummaryAndDateHeaders, "J12:" on calculatorCopiesAndSharesTheBreakdown and "J15:" on deleteOnDetailReturnsToTheList. The multi-line comment on the cash-out test goes further with "J11 (with J38, J06, J13):". The codes are opaque to a reader of this file, and the prose after them already says what the test checks, so the prefixes add nothing a maintainer can use.

The fix is to strip the prefix and keep the sentence. I capitalise the first word so the comment still reads as a proper sentence: "the cash screen lists…" becomes "The cash screen lists…", and "delete on the entry detail…" becomes "Delete on the entry detail…". I could have rewritten the comments more broadly, or added a legend that explains the codes. A legend would keep alive a numbering that the file gives no way to resolve, so plain removal is the smaller and clearer change. I leave the rest of each sentence word for word.

The multi-line comment needs a little care. After removing the parenthetical, its first line reads "A count shows the total, words and notes; a cash-out entry with" and still flows into the following lines about remarks, image and signature. I keep that wrapping as it is rather than reflowing the paragraph, so only the opening changes. The other codes in this file also need to go; other test files probably use the same scheme and should get the same cleanup, which I still need to check.

Only comments change, so test logic, names and assertions are untouched and the suite should behave exactly as before. No new test is needed. What matters is that the file still compiles and that every test method keeps its descriptive Javadoc without any leftover "J" reference.